Across the radio activities, the field that holds the app-name string resource used in the fallback "listening to" share text has a misleading name. Here it is appIconRes, and in sibling activities it is things like themeColor, accentColor and themeIndex. It never holds an icon, theme or colour. I want a name that matches its actual purpose, used consistently in every activity, so future edits don't misuse it.

In this activity the package-private int appIconRes starts at -1. During setup, right after the LinearLayoutManager is attached to the recycler, it is filled from AppUtils.getAppNameResId(this) if it still holds -1. Its only readers are the two share paths. When buildListeningText gives an empty message, they format R.string.listening_to with AppUtils.getAppName(this, appIconRes). So the value is an app-name string resource id, and "IconRes" invites someone to pass it where a drawable is expected. The sibling activities have the same flaw under other names: appFlag, themeColor, accentColor, themeIndex, themeStyle. Radio241081's doc comment even claims it becomes a "default style". That is why I'm renaming the field to appNameResId everywhere instead of only fixing this one file.

This is a pure rename. The -1 sentinel, the lazy initialisation and both getAppName calls keep the same behaviour. The field is package-private, so other classes in the package might touch it by name; I still need to search for outside references, and for any saved-state keys or reflection that spell out the old name. Since behaviour doesn't change, no new test is needed beyond a compile. An existing share test, if there is one, should still see the app name in the fallback text.